Runnables posted to the texture view's engine queue at the same priority can run in any order, because the priority queue gives no ordering among equal elements. Work posted in sequence, such as successive input or surface events, may then run out of order. Equal-priority items should run in the order they were posted, with high still ahead of normal.

Right now PriorityRunnable.compareTo only compares the EnginePriority enum values, so two Normal items compare as equal. PriorityBlockingQueue is a heap and makes no promise about the order in which it returns equal elements, so FIFO order within a priority level is lost. The class comment even admits there is no guaranteed order. Callers probably assume that things posted in a row run in that order, and a heap quietly breaks that assumption.

My fix is to give each PriorityRunnable a sequence number when it is constructed, taken from a static AtomicLong, and to use it as a tie-breaker after priority. An AtomicLong is needed because runnables are probably built on more than one thread. Long.compare avoids the overflow that subtraction would risk, and a long will not wrap in practice. The stamp reflects construction order, not enqueue order, which matches posting as long as each runnable is wrapped right before it is queued. I still need to check the call sites for that. I'll update the Javadoc as well. A test should enqueue several Normal and High runnables mixed together, drain the queue, and assert that all High items come first and each level keeps its insertion order.